The quick-action popup menu builds its rows as plain TextViews that never get a text color, so the label color depends on whatever the context's theme supplies. That can leave labels hard to read against the popup background. Menu item text should use the app's normal text color.

In getView of SimpleMenuQuickActionAdapter, a new TextView is created from mContext whenever there is no recycled view. It gets layout params with a height of Util.dpToPx(48), vertical centering, padding and compound drawable padding, but no text color. So the color comes from the default text appearance of the context's theme, which probably doesn't match the popup background the app draws.

The smallest fix is to set the color once, in that same creation branch, with Util.getColor(mContext, R.color.normal_text), next to the other styling. Recycled views keep it, so it never needs to be set again on reuse. That means importing the project's R class. I'm using the existing Util.getColor helper rather than calling the resources directly, which probably keeps it consistent across API levels. The check is that menu labels render in normal_text both on first display and after views are recycled.